Several data-binding classes, including the binding for item_strength_record, build their objects in ways that don't match the public data binding API. The non-deprecated bind and inflate factories always pass a null binding component, so any app-wide default component is silently ignored. They also read an unclear field into a local that is never used, and delegate to short-named ViewDataBinding methods. I want these factories to honour the configured default component, call the documented ViewDataBinding entry points, and behave the same across every binding class, so that callers get predictable binding behaviour.

Right now StrengthRecordItemBinding's convenience factories, bind(View) and the two non-deprecated inflate overloads, each read androidx.databinding.c_2.a into a DataBinderMapperImpl local that nothing uses. They then hand a hard-coded null component to the deprecated overload. Those overloads call ViewDataBinding.u and ViewDataBinding.B, names whose meaning is unclear from the code. The null means a component registered through DataBindingUtil's default-component setting is never seen by this binding. The unused local only adds a dependency on an odd class.

My fix keeps the existing delegation structure. The convenience methods still forward to the component-taking overloads, but now pass DataBindingUtil.getDefaultComponent() instead of null. The three deprecated overloads call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments as before: the same layout id, and for inflate the same parent, attach flag and component. I drop the DataBinderMapperImpl import and the dead local, and import DataBindingUtil. I could have kept null and only renamed the calls, but that leaves the default-component gap in place. Rewriting the classes to go through DataBindingUtil.inflate directly would be a larger change than needed, since the overloads already express the right flow.

For edge cases, when no default component is set, getDefaultComponent probably returns null, so behaviour matches today. The javadoc lines that still say "null component" are then accurate only for that case. Callers who pass an explicit component to the deprecated overloads are unaffected. The same pattern exists in ItemNodeBinding, ErrorPageBinding, ActUserLevelBinding, DiamondStoreItemBinding and likely more, so I apply the identical edit to each and keep every layout id as it is. A test should check three things. With a default component set, bind(View) and each inflate overload reach ViewDataBinding with that component. With none set, the result matches the previous null path. The layout id and parent/attach arguments pass through unchanged.